The networking callback types (call, callback, response) and the error handler sit in the catch-all `o` package next to unrelated helpers like the master data cache and chart helper. Every screen that makes an API request, such as the medication master-data loader, depends on that package for them. Move these types into dedicated shared packages so request code depends on a clear home, not a grab-bag namespace. Behaviour must not change.

Right now the medication master-data callback implements `o.Callback` and takes `o.Call` and `o.Response` in `onResponse` and `onFailure`. It also imports `o.MasterDataCache`. The logic is simple. On a successful response with a body, it clears all three lookups and refills them from `data`. After a non-empty result it stores the timestamp. On failure it silently keeps the previous contents. None of that has to change. Only the types this class is written against change: the callback becomes `common.ApiCallback`, and the parameters become `common.ApiCall` and `common.ApiResponse`. I'm not adding an adapter or a type alias in `o`, because that would keep the old package as a dependency and hide the move. Renaming at every use site is mechanical, and the compiler will catch any site I miss.

`MasterDataCache` isn't part of the API plumbing, so it stays in `o`. This move has to happen across the codebase at once. The exercise chart callback, the prescription callback, `ProfileActivity$5` and the Kotlin `DeliveryAddressPresenter` all switch to the same types, and `ErrorHandler` moves to `core`. Classes that are themselves in `o` now need explicit imports. The new types must keep `isSuccessful()`, `body()` and `isCanceled()`, because the existing branches rely on them. A test should check two things. A successful response with an empty list still clears the lookups without storing the timestamp. A failure leaves the lookups untouched.